Payments on the Tencent YSDK (YYB) channel still go to the own platform's pay adapter, even after the server names YSDK as the channel. Purchases in YSDK builds should go through YSDK's recharge, and every other channel should keep using the own platform's payments.

PlgPayManager keeps a PAY_PLUGINS map from channel id to pay plugin class name, and OWN_PLATFORM_PAY is the fallback. Nothing ever fills the map, so every channel falls through to the own platform's PayAdapter. The user side is getting a YSDK entry in ChannelRouter, keyed by ChannelRouter.YSDK_CHANNEL_ID. Without a matching pay entry, a YSDK login would be paired with own-platform payments. I'll fill the map in a static block, keying it on ChannelRouter.YSDK_CHANNEL_ID instead of a copied literal so the user and pay routing cannot drift apart, and naming com.belnotec.channel.ysdk.YsdkPayAdapter.

Plugins are built by class name, so a game without the YSDK classes can still compile. I should probably check how the lookup behaves when that class is missing at runtime. YsdkPayAdapter hands the payment to YsdkSDK, which the user adapter initialises. A test with sdkChannelID set to the YSDK id should log in and then pay, and it should show the payment reaching YSDK's recharge, both unpaid and then paid.